The podcast preferences screen calls support-library members through unclear single-letter names such as `d.a(context)`, `actionBar.a()` and `actionBar.c(false)`. It should use the public, documented support-library API instead, so that its intent is readable and it no longer depends on unstable internal names.

Today `PodcastPreferences` gets its SharedPreferences from `android.support.v7.preference.d.a(context)` when reading the default play mode, falling back to STREAM if no preferences come back. It sets up the ActionBar with `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Nobody can tell what those calls do, and they could break with any library update. I am mapping each one to its named counterpart. `d.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The ActionBar calls become show home enabled, custom view disabled, home button enabled, home as up, show title, and set the preferences title. I keep the same order and the same boolean values.

The fragment needs the same cleanup. Its hand-written `a()` override, which manages the preference screen, gives way to `onCreatePreferences` using `addPreferencesFromResource` and `findPreference`. Its onResume and onPause use the named preference-manager call as well. Other files probably need a look for similar names. A test should confirm that the play mode still defaults to STREAM and that the ActionBar shows the up arrow and the preferences title.